In HashCompareUtil, the multiplier 37 is written out as a bare literal in several hash helpers. These are the null-array fallbacks and the non-JceStruct object hash. The hashing should use one named multiplier throughout, so the value is defined in one place and is easy to read, while every hash value stays the same.

Right now the object hash helper returns obj.hashCode() + 37 * HASH_SEED for anything that is not a JceStruct. The null branches of hashCharArray, hashShortArray and hashBooleanArray each return 37 * HASH_SEED. Those array hashes start from entryHash = HASH_SEED and probably mix in 37 per element further down, so the same magic number is likely scattered through the file. That spread is the whole problem. If the multiplier ever needs tuning, a missed copy would give inconsistent hashes, and it is also hard to see that the copies are the same constant by design.

I'll use a class-level HASH_MULTIPLIER, placed next to HASH_SEED, in every spot where 37 currently appears. I still need to check the element loops and the other typed-array helpers for leftover literals. Its value must stay 37 so hashes remain stable for anything that has stored or compared them. A test should check that null arrays and plain objects hash to exactly the same values as before.